The cached ad loader no longer builds against the reworked ad SDK and base loader. The base loader's createAdSource now takes a nullable lifecycle owner and returns a CardItem. Its AdView name now refers to a renderer, not a child-view binder. The ad state, slot, task queue, card item and action-state types have renamed members or moved to Kotlin properties. Controllers now read the loader's slot id and type as properties, and they expect the type as a String. The loader needs to compile against these APIs and keep its current behaviour: caching, binding, readiness and click handling.

Today CachedAdLoader decides on load whether to bind the ad or load a view, depending on whether the request's base reference is an AdProvider. In createAdSource it returns a softly cached CardItem or builds a new one from the ad state held by AdManager. Its isReady getter starts the slot, marks it shown, drops the preload cache entry and cancels the slot's queued task. Every step reaches into other types through accessor names and signatures that have now changed. The base loader, the card item, the queue and the ad state object all moved, so the file no longer matches any of them.

The main cause is the split between the old request type and what createView actually consumes. It reads title, subtitle, call-to-action, image URLs, icon bitmap, material type and media view, and it registers click views and binds a ViewBinder. Those members belong to the rendering config, not the request. So I'll fetch the ad state and narrow it with a safe cast to that config type. createView and LayoutBinder will then take the config.

If the state is missing or of another kind, the cast yields null, and the existing exception path fires, as it does for a missing state today. I prefer that to a hard cast, which would throw a ClassCastException instead of the loader's own message. I also want to keep the soft-reference cache check ahead of the state lookup, so a cached item is still returned without touching the manager.

LayoutBinder cannot keep implementing AdView. That name now denotes the renderer in the base loader, whose resolveRenderer returns one. The binder only needs an accept(group, children) contract, so it should implement the child-view collector interface from the livedata package instead. The base-class overrides become properties: type reads the slot's type, and the retry count becomes retryLimit, still the cached item's position or 0. The base loader's own code reads `type` and `adSource.index` as properties, which fits this.

slotType changes from Int to String because the controllers expect it as a String; AdLoadController now reads `cachedAd.slotType` as a property when it builds a log line. Its initialiser in init probably needs checking so it assigns a string. The slot calls are renamed: the display-mode check becomes getMode() == 1, isVisible becomes isDisplayed, and startLoading becomes start. Storing the id as the slot key becomes setExtra under lookupKey; that key probably comes from the base class and still needs a look.

The card item's title, group views and click listener are now assigned as properties. TaskQueue.instance and requestInfo.baseRef are likewise read as properties. The click listener stops calling a bare dispatch() on the action state and calls onClose(slot), and the slot's own onClose() still follows. Other callers of the old names, such as AdLoadController and the session handler, are being moved over alongside this.

A test should pin down several things. A second createAdSource call returns the same cached item. A state that is absent or not a config throws the loader's exception rather than a cast error. The material type still maps to 3, 2 or 1, with 4 as the default. isReady runs start, markShown, removal from the preload cache and the queue cancel. A click forwards the slot to the action state and then closes the slot. retryLimit falls back to 0 when nothing is cached.